When the main activity is finished and launched again, the playlist tab and other lazily created tabs show stale pages left over from the previous session instead of the playlist grid. Tapping a playlist should open its detail, as on a first launch. A fresh launch should rebuild these tabs.

Today ViewPagerGridAdapter keeps its tab fragments in public static fields, and its doc comment says a new adapter reuses any tab already created lazily. Those statics outlive the activity. A relaunch builds a new adapter over a new FragmentManager, but playlistFragment, topMusicAlbumFragment, genreMusicOnlineFragment and mostPopularArtistFragment still point at fragments that belonged to the old manager. They may still hold whatever detail screen replaced the grid. So the playlist tab is no longer its grid, and tapping an item probably goes nowhere useful.

I'll clear those four fields in the constructor. Each adapter then starts with fresh lazy tabs bound to its own manager, and I'll reword the comment to match. I'm not clearing every static. Whether the other fields, such as historyFragment and favoriteFragment, need the same reset still needs a look. The test should close and relaunch the activity, tap tab 1, and check that playlistFragment is a GridPlaylistFragmentTab whose first item opens the playlist detail. Separately, it should check that showing the library page again registers exactly one receiver for the scan intent.